The notification builder in the alarm receiver keeps local variables that only alias existing values: tickerText, contentText and appContext. They make the method harder to read. They also fit a wider cleanup of redundant code across the project. The method should read directly while building exactly the same notification.

Right now createNotification copies description into a CharSequence named tickerText, then copies tickerText into contentText. It also copies context into appContext. tickerText is used twice, when the Notification is constructed and to set contentText, while contentText and appContext are each used once, when setLatestEventInfo is called. None of them converts or changes anything, because a String is already a CharSequence and appContext is the same reference as context. I will pass description and context straight through.

I am not going further, for example by switching from the Notification constructor and setLatestEventInfo to a builder. That would change behaviour and the API level the code needs, and this is meant to be a no-op. The icon, the vibrate default, the request code 0 with no flags on the PendingIntent, and the title taken from app_name all stay the same. A test should check that the ticker text and the content text both still equal the description passed in, and that the content intent still opens GTDOrganizerActivity_.